The server API interface now uses one consistent set of endpoint names. The fee config call is getWalletSettings and the pay-password check is checkPayPassword. Callers in the asset list adapter still use the old method names, so the project no longer compiles. They need to call the current API so transfers still show fees and verify passwords.

The adapter makes two calls that no longer match the server API. The pay-password dialog calls checkPayPwd with a map holding the password and user_id, and the result goes to PayPwdVerifySubscriber. showTransactionFee calls getChargeConfig when WalletHelper has no cached ChargeBean, and the result goes to ChargeFeeSubscriber. Other callers had their own names for the same fee endpoint, such as getChargeInfo, getChargeData and getTransactionFee. All of them now point at getWalletSettings, which queryCharge in WalletHelper already uses.

I'm only renaming the two calls to checkPayPassword and getWalletSettings. I'm not adding wrappers or aliases that would keep the old names alive. The arguments, the subscribers and the cached-ChargeBean branch all stay the same. WalletHelper now types these observables as ResponseBean of the bean. I should probably check that RequestHelper.subscribe still hands the unwrapped ChargeBean and Integer to these subscribers. A compile check plus one fee display and one password check would cover it.